Several click handlers in the chat screen name their single View parameter `it`. That is the name Kotlin gives the implicit lambda parameter, so these plain functions read as if they were lambdas and are easy to misread. The text watcher on the message field also uses `i`, `i2` and `i3` for its integer arguments. Those names hide that the two callbacks give different meanings to the same positions. Rename these parameters to descriptive names that match the Android callback contracts. The code should be easier to read and review, and behaviour must not change.

In the chat fragment, many handlers take a `View?` or `View` called `it`. These include onGotItClick, onClosePinnedClick, onBackClick, onSendClick, onChatLockClick, scrollToLatest and toggleEmojiKeyboard, as well as the overridden onClick, which switches on `it?.id`. None of them is a lambda, and most do not even read the parameter. toggleEmojiKeyboard casts it to ImageButton, and onClick reads its id. Using `it` as an explicit parameter name is legal, but a reader expects `it` to be the implicit parameter of a single-argument lambda. If one of these bodies ever gains a nested lambda, the two meanings would collide visually. I want every one of them to use `view`. That is neutral, says what the argument is, and is what onChatDisabledClick already uses, so the file becomes consistent.

The TextWatcher problem is more concrete. beforeTextChanged and onTextChanged both take a CharSequence and three ints named `i`, `i2` and `i3`. In beforeTextChanged the Android contract is start, count, after. In onTextChanged it is start, before, count. So `count` is the second int in one callback and the third in the other. Generic numbered names hide that difference, and that invites someone to read the wrong value later. Naming them after the framework's documented meanings removes the trap. The body I can see only reads `charSequence`. I still need to look through the rest of onTextChanged to make sure nothing references `i`, `i2` or `i3`, because those references would have to be updated, and any that were written against a misread position would deserve a closer look.

I am only renaming parameters, not restructuring anything. Handlers in this file are wired as function references, such as `::onRaiseHandClick`. Parameter names do not affect reference compatibility, so the listener setup stays untouched. Converting the handlers to lambdas, or merging them into the single onClick dispatcher, would change how listeners are registered for no readability gain. For onClick, the parameter name of an override of a Java interface method is free to differ from the framework's, so `view` is fine there.

The only way a parameter rename can break code is a call site that uses named arguments, such as `onSendClick(it = ...)`. I should search the file for any call that names these parameters. Since these functions, apart from the onClick override, are private, the search for them stays within this class. The nullable `View?` types, the non-null `View` on toggleEmojiKeyboard, and the `charSequence!!` assertion all stay as they are. That assertion and its comment describe existing behaviour I am not addressing here.

No behaviour changes, so there is nothing new for a test to pin. What matters is that the module still compiles with every renamed reference updated, especially `view?.id` in onClick and the `view as ImageButton` cast in toggleEmojiKeyboard. Any existing UI tests for the chat panel should keep passing without edits.